On the personal invitation tab, searching for an invitee by name or phone number has no effect: the list is filtered only by month. Searching should narrow the personal node list to matching invitees, and an empty search should still show everyone for the chosen month.

Right now `getInvitePerson` in `LoveChallengeBo` sends only `monthTime` to the getInvitePerson endpoint. Whatever the user types in the personal node search box never reaches the server, so the list cannot shrink to match. The endpoint should take a `searchValue` query parameter. I'll add a `searchValue` argument to the method and put it into `BaseParams` next to `monthTime`. I prefer this to filtering the loaded list on the client, because the server already filters by month and can match on phone numbers as well as names.

Both callers in `PersonalNodeFragment` need updating. The search path passes its `searchValue`. The month-selection path passes an empty string so it keeps returning every invitee for that month. I still need to confirm that the backend treats an empty `searchValue` as "no filter". A test should type a name that matches no one and expect an empty `personal_Recycler`, then type part of an invitee's phone number and expect exactly one row.